The nine-grid image adapter is named NineGridAdapter2, which suggests an older first version still exists even though this is the only one. I want it to carry the plain name NineGridAdapter everywhere it is used, so the name stops confusing readers and new callers.

In CommentListAdapter, the comment row builds a NineGridAdapter2 from the context and the list of NineGridImageInfo, then hands it to the CommentAssNineGridView found at comment_item_imgs. That class is the single adapter behind AssNineGridView.setAdapter. The "2" suffix has no meaning here, so I am renaming the class and its constructor to NineGridAdapter. Keeping a subclass or alias under the old name would only keep the confusion alive. Behaviour does not change: the same constructor arguments, the same null check on the view, the same view wiring.

Every reference has to follow. That covers the import and the constructor call in this file. It also covers AssNineGridView's setAdapter parameter, the Kotlin CommentDetailsActivity, and the adapters that subclass the adapter anonymously to override onItemClick, such as ResourcesAdapter, ConcernsAdapter, TopicListAdapter and FavoriteAdapter. Those overrides must still match the renamed base class. I still need to search the rest of the project, layouts and any reflection or ProGuard rules included, for the old name. No new test is needed; a clean compile plus an existing screen rendering and clicking images confirms the rename.